Device info collection misbehaves in three ways. Reading LTE signal values through reflection fails on API 19 and above, so those values never come back. If one polling pass takes a second or longer, the background loop stops sleeping and never runs another pass. Below API 29, each refresh wipes the LTE cell id that a location callback has just set. All three should work so that signal and cell data stay current and correct.

The LTE getter lookup uses getMethod(api_name) with no parameter types, so the method takes no arguments. The call, however, invokes it with new Object[]{null}, which passes one null argument. That is a count mismatch, so the invoke probably throws IllegalArgumentException every time and the value is never returned. Calling invoke(signalStrength) with no varargs matches the signature. The cast to int and the existing catch blocks can stay as they are.

In the polling thread, a pass only runs while delta < 1000. delta is the last pass's duration. Once a pass takes 1000 ms or more, the condition is false for good, yet isActive keeps the while loop running. The thread then spins without sleeping and never refreshes the network type. I could restructure the loop, but clamping the recorded duration with Math.min(..., 999) is the smallest fix. It keeps the "sleep 10000 minus the pass time" cadence and guarantees the next iteration sleeps at least 9001 ms. The comment above the loop also needs rewording, because it currently says a pass only runs while the previous one took under a second. A test should simulate a slow pass and check that later passes still happen about ten seconds apart.

For the branch below API 29, both nLTERSSI and nLTECELLID are reset to INULL on every call. That throws away a cell id supplied by the location callback. I'll reset the cell id only when isUpdatedCellLocation is false, and keep resetting the RSSI. The comment needs updating to match. Whether and where that flag gets cleared still needs a look, so the cell id doesn't go stale. A test should set the cell id through the callback path and confirm it survives a refresh on an older API level.